The permission result handler shared by the base activity and the permission fragment does not fit the typed result API. It is declared as an untyped callback that accepts any object, so the Kotlin base activity cannot pass it straight to a multiple-permission request. It also relies on helper calls with unclear names for its null checks, logging and set building. The handler should take the typed map of permission name to granted flag and use the standard Kotlin runtime helpers. Activities and the fragment should receive the same granted and denied sets, in the same order, as now.

Today ActivityResultHandler implements the raw ActivityResultCallback, and onActivityResult takes an Object. Kind 0 casts the owner to BasePermissionActivity, and kind 1 casts it to PermissionFragment. Each branch casts ret to a Map of String to Boolean and splits the entries into granted and denied LinkedHashMaps. It then collects the keys into two lists and hands each list, turned into a set, to the owner. The activity branch logs the raw result and calls onItemsAdded and onItemsRemoved. The fragment branch calls logGrantedPermissions and logDeniedPermissions. The helpers it leans on, v7.j_2.e, v7.j_2.d, v7.j_2.j and l7.q_2.D0, have unclear names. From how they are used, they appear to be a parameter null check, an expression null check, a string concatenation and a list-to-set conversion.

The need comes from the Kotlin BasePermissionActivity. It registers the handler with registerForActivityResult and RequestMultiplePermissions, and that contract's output type is a Map of String to Boolean. Kotlin infers the callback's type parameter from the contract. A raw Java callback probably does not satisfy ActivityResultCallback of that map type cleanly. So I declare the class as ActivityResultCallback<Map<String, Boolean>> and give onActivityResult that parameter type. The cast inside each branch then becomes redundant. I leave it, because it is harmless and keeps the two branches easy to compare with each other.

I could leave the unclear helpers in place and only fix the generic signature. But they tie this class to names nobody can read, and the rest of the Kotlin code works against the real runtime. I replace them one by one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and with kotlin.collections.CollectionsKt.toSet. The message strings stay the same: "this$0", "result", "it.value" and the "result" log prefix. Any failure message therefore reads the same. I am not rewriting the class in Kotlin or merging the two nearly identical branches. This change should be only a typing and dependency cleanup, with no change in behaviour.

Order matters, and the edge cases need care. The LinkedHashMaps follow the result's iteration order. CollectionsKt.toSet should keep that order for lists with more than one element, and for empty or single-element lists the order question does not arise. Granted is still reported before denied, and both calls still happen even when a list is empty. If a value in the map is null, the granted pass fails in checkNotNullExpressionValue with "it.value" before anything is reported. Any kind other than 0 or 1 still falls into the fragment branch and fails on its cast. With the typed signature, a result of the wrong type now fails in the compiler's bridge cast instead of the explicit one, but it still fails with ClassCastException.

Other code has to move with this. SplashActivity overrode onPermissionGranted. It now needs to override onItemsAdded, since that is what the base activity exposes and what this handler calls. PermissionFragment probably registers the handler the same way, so its registration and the signatures of logGrantedPermissions and logDeniedPermissions still need a look to confirm they take a Set of String.

A test should feed {A=true, B=false, C=true} through both kinds. The activity should get granted [A, C] and denied [B], in that order and in that call order. The fragment's log methods should receive the same sets. An all-granted map should still trigger the denied call with an empty set. An empty map should produce two empty calls. A map holding a null value should fail with the "it.value" message before either callback runs.